Three web view clients (home page, WebViewActivity, startup page) each carry their own copy of the code that sends mailto:, geo: and tel: links to another app, or shows a toast when no app can handle them. I want this behaviour defined in one place so the three cannot drift apart.

Today HomeWebViewClient, WebViewActivityClient and StartupWebViewClient each build an ACTION_VIEW intent from the URL and call startActivity. Each catches ActivityNotFoundException and shows the same short "没有可以打开此链接的应用" toast. The copies differ only in formatting, in the URL expression they pass, and in which Context they use: owner.getActivity() in one, the activity field in the other two. I'll move this into a static helper on AppUtils that takes a Context and the URL string. AppUtils is already the shared grab-bag that takes a Context, so a new base WebViewClient class isn't needed. Each caller keeps its own scheme check and its own return value.

In each client the intent-and-toast block then shrinks to one line. The Intent, Uri, ActivityNotFoundException and Toast imports move out of the clients and into AppUtils. The URL each caller passes stays the same: the raw url in the home client, getPageUrl(activity) in the other two. A test should confirm two things. A tel: link starts an ACTION_VIEW activity with the parsed Uri. When no app resolves the link, the toast appears and nothing crashes.